In the BLE route messages sent to the connected device, the total distance to destination and its unit come from the secondary value and unit of the formatted distance/ETA data, not the primary ones. The device can therefore show a distance that does not match what the app presents. Both places in the messenger that build this payload should send the primary distance and unit. The outgoing write queue's element type should also stop allowing null entries.

Right now both payload builders in BleRouteMessenger take totalDistance from totalDistEtaFormatData.getValueSecondary() and totalDistanceUnit from getUnitSecondary(). The surrounding comments call these the distance and unit to destination, so what should go out is the primary value and unit. I'm switching both call sites to getValue() and getUnit(). Fixing only one would leave the two message variants disagreeing. I'll leave the rest alone: the night-mode flag and any later adjustment of totalDistanceUnit (it is a var) stay as they are. I should still check that later unit mapping is written for primary unit codes, not secondary ones.

Separately, outbox is typed Queue<ByteArray?>, but the GATT side should never get a null message. I'm tightening it to Queue<ByteArray>. That only works if messageSource.getWriteQueue() returns a non-nullable element type, so that signature probably needs changing too, along with any caller that offers nullable arrays. A test should build a format object whose primary and secondary values and units differ, then check that both message paths encode the primary pair.